IntegralEnterActivity no longer matches the APIs it builds on, and it should work against them again. Its lifecycle override, the sign-in success dialog setup, the share action and the activity-result forwarding all call method names that the base activity, the dialog builder and the share controller no longer expose under those names. This blocks compiling the integral screen. The goal is the same behaviour as before: tracking on view init, a centered transparent sign-in dialog, the share sheet, and share results reaching the share controller.

Right now the activity overrides initViews and calls super.initViews. The sign-in success dialog is built with applyDefaults and setBackground. The share button calls shareController.show, and onActivityResult forwards to shareController.onActivityResult. Other screens such as GameDetailActivityNew are moving to initView on their base classes. LoginController is moving its dialog chain to noTitle, setHeight, setStyle, setBackgroundRes, setGravity, setWidth, setCancelable, then build().show(). So this screen has to follow the same names. Otherwise the override stops overriding and the builder calls fail to resolve.

I'm going with renames rather than adding shims or aliases to the base classes. Other call sites are already being moved, and two names for the same thing would just drift apart. I map initViews to initView, applyDefaults to noTitle, setBackground to setBackgroundRes, show to showShareDialog, and onActivityResult to handleActivityResult. I still need to confirm in ShareController that showShareDialog and handleActivityResult are the real names. I also need to check that noTitle does what applyDefaults did here, because the dialog should stay untitled.

One edge case: onActivityResult dereferences shareController unguarded, even though it is only created lazily on the share tap. That stays as it is for now. A test should check that the screen compiles, the tracking event fires on init, and the dialog shows centered at 80% of screen width. It should also check that share results are forwarded.